Several private identifiers in PdfContentsViewActivity are misspelled: the separator image field reads "Sperator", and the bookmark quick-action confirm button and the method that shows the quick-action dialog both use "Aciton". The typos make the code harder to search and read, and they tend to spread when new code copies the names. I want these names spelled correctly ("Separator", "Action") everywhere they are used in the activity. Behavior must not change: the separator layout and the long-press bookmark dialog should work exactly as before.

Three identifiers in the activity are misspelled. The field oneSperatorImageView holds the bottom toolbar separator. In the view setup, it is looked up by R.id.iv_toolbar_bottom_separator_one, its left margin is set to half of Constant.pxScreenWidth, and its layout params are written back. The method showBookmarkQuickAciton(int) builds an AlertDialog, calls show(), and then sets popup_bookmark_quickaction as the content view. It also assigns bookmarkConfirmQuickAcitonItem from R.id.btn_bookmark_quickaction_confirm and attaches a click listener. That method is called from the list's onItemLongClick with the clicked position. Next to it, the cancel button is already spelled correctly as bookmarkCancelQuickActionItem, so the confirm button's name doesn't match its sibling.

This is a pure rename. All three names are private to the class, so only references inside this file need to change. For the separator, that means the assignment, the getLayoutParams cast, and the setLayoutParams call. For the confirm button, it means the findViewById assignment and the setOnClickListener call. For the method, it means the declaration and the call inside the long-click listener. The resource IDs R.id.iv_toolbar_bottom_separator_one and R.id.btn_bookmark_quickaction_confirm and the layout name are already spelled correctly, so I leave them alone. Renaming them would mean touching XML for no gain. The nearby comments, including the one about setContentView having to come after show(), stay as they are.

I'll do the rename with the IDE's refactor tool rather than text replace. That way every reference moves together and no partial string matches get hit. Because the members are private, no subclass or class outside this file can refer to them. I'll still search the project for the old spellings, because reflection or a stray reference elsewhere would break silently. None of these names is used as a string key that I know of, but that search would confirm it.

A rename like this has no behavior to pin down with a new test. The real check is that the project compiles, since a missed reference would fail to build. Beyond that, a quick manual pass is enough. The separator should still sit at the tab boundary. Long-pressing a bookmark should still open the dialog, and confirming should still act on the captured index.